The client sub-services pass bare integers to logMessage as the log level: 0 for verbose chatter, 1 for informational progress, 3 for fatal failures. Nothing at the call site says what each number means, so a reader has to look up the logger to tell whether a message is noise or an error, and a mistyped level looks just like a correct one. Every call site should show its level by name, using the project's shared log-level vocabulary. Logging behaviour, the messages, and the levels actually emitted must stay exactly as they are.

Each failure path in FileClientSubService ends the same way. It records a detail on the return message with addDetail(2, "", e.getMessage(), Utils.stackTrace(e)) and calls logMessage with the localized message and stack trace at level 3. The pattern appears in the runtime-exception handler of the send path, in the IOException and FileNotFoundException handlers of the chunked read loops, in the RuntimeException handler inside the later transfer method, and in the two handlers of the get-file path that build their text from Labels.resString and Utils.substitute. Every one of these passes the literal 3. The other client sub-services do the same thing with 0 and 1: NetFileClientSubService, IBMiTransferClientSubService and ClientService.

The problem is readability and consistency. The behaviour is fine. A literal 3 says nothing about severity, and because the files mix 0, 1 and 3, a reviewer cannot spot a call that logs a hard failure at informational level without checking the logger's scale each time. Named constants from the common IConstants interface fix that at the call site, and they tie every sub-service to a single definition of the scale.

My plan is to import com.valmera.arx.common.misc.IConstants in each affected sub-service and replace the literals with their names. I map 0 to IConstants.LOGLVL_VERBOSE, 1 to IConstants.LOGLVL_INFO and 3 to IConstants.LOGLVL_FATAL. In this file only 3 occurs, so every call becomes LOGLVL_FATAL. I could add a private static final constant per class, or add per-severity helpers such as logFatal on AbstractClientSubService. Both would scatter the vocabulary or widen the API for no gain. A shared constant in the misc package keeps the call shape unchanged and is a mechanical substitution.

I will leave the first argument of addDetail alone. The 2 there is a detail severity on the return message, not a log level. It probably follows its own scale, and folding it into the log constants would wrongly suggest the two scales are the same. The -1 return codes, the progress events fired from the finally blocks, and the message text also stay as they are. The French comments describing the end-of-send events are not part of this task.

The main edge case is value equality. The change is only neutral if LOGLVL_FATAL is exactly 3, LOGLVL_INFO exactly 1 and LOGLVL_VERBOSE exactly 0. If any of them differs, messages would silently move to a different filtering threshold. I need to check the definitions in IConstants before substituting, and check that logMessage takes an int and is not overloaded on some other type. I also want to confirm that no literal level is left behind in the files I touch. Searching each sub-service for logMessage calls ending in a bare digit should catch stragglers, including any in the files not covered here.

For testing, a small assertion pinning LOGLVL_VERBOSE, LOGLVL_INFO and LOGLVL_FATAL to 0, 1 and 3 guards against someone renumbering the scale later. Beyond that, I would trigger a failure in the file send path, for example a source file that does not exist so the FileNotFoundException branch runs. The test should assert that the listener still receives the message at the fatal level, that the method still returns -1, and that the return message still carries its detail entry with severity 2.